The scanner options keep the drawable used for the RES_LINE and RES_GRID scan line in a field and getter named after a colour (resColor, getResColor). That misleads anyone configuring or reading the overlay, because the value is a drawable resource, not a colour. The field and its accessor should be named for what they hold, and the overlay and its documentation should follow.

Today ScannerOptions has two slots for the scan line. COLOR_LINE keeps an actual colour in lineColor. RES_LINE and RES_GRID keep an int in resColor. ViewfinderView passes that int to getResources().getDrawable(...), sets its bounds to a band at the bottom of the moving line, and draws it. So resColor is really a drawable resource id, and the name invites someone to pass a colour value there, which would fail at the getDrawable call. I want to rename the field and getter to lineDrawable and getLineDrawable so the name says what the value is. Introducing a separate colour-based path is not the aim; the behaviour stays identical.

The Builder's setStyle(style, color) still takes one int and routes it by style. I'll point the non-COLOR_LINE branch at lineDrawable and update its doc comment, but leave the parameter name alone for now, so callers are unaffected. In ViewfinderView both the zero check (no drawable configured, so nothing is drawn) and the getDrawable call switch to the new getter, and the class comment should name lineDrawable. Any other callers of getResColor need a look too. A test should confirm that setStyle with RES_GRID and a drawable id makes getLineDrawable return that id while lineColor keeps its value.